The UI tests repeat the same steps to reach the Community sign-in screen: open the header's menu, tap "Community", wait for "Welcome back". Several test classes inline this sequence, and two tests also duplicate how the wallpaper grid is found. When the navigation changes, every copy must be fixed. These steps should live in one shared place.

In this file, AccountTest's @Before clicks the first node with a click action (the header's menu), taps "Community" and waits for "Welcome back". EmailSignUpTest.emailCode and GoogleSignUpTest.google do the same two taps but never wait before pressing "Create an account". AppStart and AreaTest repeat the sequence, and AreaTest even defines a local community() for it. FaceTest has a private grid() that picks the tallest node with hasScrollToIndexAction, and AreaTest copies that selection inline. I'll add openCommunity and grid as MainRule extensions in the shared helper file next to waitForText and until, with the imports they need, and call them from every site.

The sign-up tests will now also wait for "Welcome back". That is probably harmless, and it makes them wait until the Community screen has actually loaded before tapping. It does assume the sign-in text appears there, which AccountTest already relies on. After the swap, the test bodies take the same steps as before, apart from the sign-up tests' new wait. The existing tests are enough to check that navigation and grid scrolling still behave as before. Any imports left unused in these classes need a look afterwards.